The applicant-step error text resolves its string through an opaque helper, g6.h_2.d. It should use the standard Compose string-resource lookup, as the other request screens are switching to, so readers can see what the call does and the screens stay consistent.

Right now ApplicantStepViewSingletons builds a padded modifier and reads the error colour from AppTheme. It gets the text for applicantStepErrorText by calling g6.h_2.d with the resource id, the composer and 0, then passes the text to AppText. The arguments match the standard stringResource(id, composer, changed) signature. So the call probably resolves the string the same way, and only its name is unclear. The sibling files (PrivacyStepViewKt, the notifications configuration view, the duplicate-request screen) make the same swap. This one should follow for consistency.

I'll add the import for StringResources_androidKt and call stringResource with the same three arguments. Nothing else in the call changes. The padding, colour, AppText flags and the trace handling stay the same. I shouldn't remove any import of g6 here, because it is referenced fully qualified. A test should pin down that the error text still renders the applicantStepErrorText string, in the error colour, with the 16 horizontal padding.